When someone opens the "Ny ressurs" dialog under Grunndata > Ressurser and then closes the window with the title-bar close button instead of pressing Avbryt, the outcome should be the same as Avbryt. The resource row created for the dialog must be deleted, and the dialog must hand back no resource. Otherwise half-made resources pile up in the database, or a caller gets an object the user never meant to create. This behaviour needs to be pinned by an automated test next to the existing resource browser tests, so a regression is caught.

As I understand it, RefereneDataNewDialog creates its object up front, when it is constructed, and keeps it in a private field named object. The id is therefore already known before the window is shown, and probably a row for it already exists. display(width, height) is modal: it blocks until the user finishes and returns either the saved object or null. The existing test in this class covers only the group and unit path. How the dialog handles a WINDOW_CLOSING event still needs a look. I want a test that states the rule: closing the window counts as Avbryt, the row is deleted, and display returns null.

Driving a modal dialog from a test is the awkward part. Calling display on the test thread would block, so I post it to the event thread with SwingUtilities.invokeLater. The result goes into an AtomicReference, and a CountDownLatch counts down once display returns. Festival.showingDialog then finds the visible dialog by its title, PREFIX + "Ny ressurs". Through invokeAndWait I dispatch a real WindowEvent.WINDOW_CLOSING to it. This exercises the same path as the close button, not just a call to dispose, which would skip whatever window listener the dialog relies on.

Edge cases come from the test harness. If closing fails to end the modal loop, display never returns and the event thread stays stuck inside it. So I wait on the latch for at most 20 seconds. After that I call dialog.dispose() regardless of the outcome, to release a hung display, and only then assert that it returned. That order keeps a failure from blocking later tests. I read the new resource's id through the existing field helper before showing the dialog, so I can check the database afterwards. I store that id in a static newResourceID so cleanUp in @AfterAll deletes the row even when the behaviour is wrong and the row survives. I also need imports for assertNull, WindowEvent, CountDownLatch, TimeUnit and AtomicReference, and the class comment should state the new rule.

The test should pin down three things. First, display returns within the timeout after WINDOW_CLOSING. Second, the returned value is null. Third, a count of ressurs rows with the new id is 0. If the dialog's current close handling already does this, the test simply guards it. If it does not, the test shows exactly which of the three parts is missing.